The operation toast singleton keeps the views and context from whoever first asked for it. Later callers from other screens get a toast bound to a stale, possibly destroyed context. That risks leaking the old context and rendering with the wrong theme or resources. The toast should follow the current caller's context.

Right now getInstance builds LKUIOperationToast only when instance is null, using double-checked locking. Every later call ignores its context argument and returns the toast whose view was inflated with the first context. The doc comment even says so. If that first context was an Activity, the singleton holds it past its lifetime, and other screens reuse those views. I'll compare instance.view.getContext() with the incoming context by identity and rebuild when they differ. I keep the same test in both the outer check and the inner synchronized check so the locking pattern stays intact. Then I update the comment to say only the latest caller's context is kept.

Switching to the application context would avoid the rebuild, but it would lose Activity theming, so I'm not doing that. One cost: alternating callers cause repeated inflation. A toast from the old instance that is still showing probably needs a look. Tests should check that the same context returns the same instance and a different context returns a new one.